GroupBioPresenterImpl's public methods no longer line up with the presenter contract it overrides, which now uses getOrder, loadData, isPaid and refreshOrder. The class should satisfy that contract again so it compiles and callers reach the same behaviour as before.

Every affected method carries @Override, so its name has to match the presenter interface exactly. Today the class declares getGroup, load, hasLeftGroup and leaveGroup. The contract it is meant to fulfil probably declares getOrder, loadData, isPaid and refreshOrder instead, which I still need to confirm in the interface. I am only renaming. The bodies stay as they are: getOrder still returns the cached Group3 when it is non-null, loadData still reads this.repository and this.group, isPaid still returns this.leftGroup, and refreshOrder still runs the leave path through the repository when a group is set. I am not adding forwarding methods under the old names, because @Override would reject them if the interface no longer declares them.

The new names describe the bodies poorly. For example, isPaid actually reports whether a leave succeeded in this presenter instance. That mismatch needs a follow-up with whoever owns the contract rather than a change here. Any direct callers of the old names, such as views or tests, probably need updating, and I still need to check for them. A test should check that each renamed method keeps its old result: isPaid is false before a successful refreshOrder and true after it, and getOrder returns the cached group.